UserLocationState stores its location as sj.g_2, a type whose meaning is unclear. Callers cannot tell what it holds or how to build one. Its location, factory, default and with-method should use org.threeten.bp.LocalDateTime, matching the other models moving to that type.

Right now location() returns sj.g_2, and create and withLocation take one. DEFAULT is built from User.DEFAULT, Device.DEFAULT and sj.g_2.p. I want LocalDateTime in all four places, with LocalDateTime.MIN as the default's location. MIN is a clear far-past sentinel, so I'll update the Javadoc to name it. The file already writes the type fully qualified, so I'll keep that form rather than add imports. I'm not adding an adapter or wrapper around the old type. Every related model (TemporaryInfo, IntraEmergencyMessage, the NgSos info) is switching to LocalDateTime too, and one plain type across them is simpler.

The concrete classes have to change in step. UserLocationStateValue's constructor and withLocation must change, and so must AbstractRegistrationDataset, whose field is named date and backs location(). Whether that constructor null-checks date still needs a look. Gson serialization of this field probably needs a LocalDateTime type adapter registered. Tests should pin down that DEFAULT.location() equals LocalDateTime.MIN, and that withLocation returns a new instance with the new time while user and device stay the same.